StartExamFragment no longer matches the shared fragment base class or the activity's toolbar and bottom-nav helpers. Its setup hook and named arguments (isShowTitle, hasBottomNave) don't fit. The exam start screen should build and set up its toolbar title and bottom nav like the other exam screens.

Right now StartExamFragment does its setup in an onViewBound override. Its calls also use setupToolbar(isShowTitle = true) and updateBottomNav(hasBottomNave = false). I'll give HiltBaseFragment a one-argument onViewCreated(View) hook, called from the framework's onViewCreated after super. SysaroSignInFragment already overrides that one-argument form, so StartExamFragment should override it too. I could override the two-argument framework method directly, as ExamFragment does. That works, but the hook keeps the short signature the simpler screens use. Other callers now name setupToolbar's flags isHeader and showBackBtn, so the header flag here becomes isHeader = true. updateBottomNav's argument becomes setGone = false. Other screens pass a bare false there, so the value stays the same.

Nothing else in the method changes. The binding still uses TextProgressBinding, the title is still exam_toolbar_title, and the exam fetch still runs on every view creation. I still need to check that setGone = false really hides the bottom nav, since the comment promises that. A test should confirm three things: the hook fires once per view creation, the header toolbar shows the exam title, and the bottom nav ends up in the same state as on ExamFragment.